The A/B test manager and the preference-backed property delegates are being consolidated under the app's own packages. ZCLogger still imports the old abtest.AbTestManager2 and the old longStore/stringStore delegates from app.storage. It needs to use the consolidated A/B test manager and preference delegates so it keeps compiling and keeps persisting its config and last report time.

ZCLogger keeps two persisted properties. abConfig is a nullable String under "ZCLoggerConfig" with a null default. lastReportTime is a Long under "ZCLoggerLastReportTime" with a default of 0. Both use the longStore/stringStore delegates. loadAbConfig pulls "tech_log_report" from AbTestManager2 and writes it into abConfig. The A/B manager is moving to app.abtest.ABTestManager2. The top-level delegates in app.storage are now boolPref, longPref and stringPref, all backed by PrefsStore, so the old imports need to go.

I swap in longPref and stringPref with the same keys and defaults. Keeping the keys matters, because values users already have on disk must still be read after an upgrade. I pick the top-level stringPref because it takes a nullable default. PrefDelegates.stringPref takes a non-null default and returns a non-null String, which doesn't fit abConfig. The other importers of AbTestManager2 need the same rename. A test should check that abConfig and lastReportTime round-trip through PrefsStore under the unchanged keys. It should also check that a missing config reads as null.